The auto-dismissing dialogs in SubBannerFragment2, including the error dialog, are meant to close themselves after one second, but they do not reliably close the dialog being shown. They can stay open, or they can close an earlier dialog instead. Each dialog should close itself one second after it appears.

Both methods post a delayed Runnable that calls mAlertDialog.dismiss(), and they do this before assigning mAlertDialog = builder.create(). The Runnable reads the field when it fires, a second later. By then the field usually holds the new dialog, but that depends on timing and on whatever else writes the field. If another dialog replaces it within that second, the first timer dismisses the wrong one and the first dialog stays open. If the field is null when the timer fires, the call throws.

My fix is to create the dialog first. I then capture it in a final local, dialog, and have the Runnable dismiss that local, so each timer closes exactly the dialog it was scheduled for. I keep the mAlertDialog field because other code may still need it; that should be checked. The same edit applies to both methods. A test should show two dialogs in quick succession and check that each one closes after one second.